The registration terms screen no longer fits the rest of the app. Its presenter still uses the old API service, Gson and reactive types that the other presenters have moved off. While the account is being created it enables the submit button instead of showing a loading state. Its results are also not handed back to the UI scheduler. It should build against the current client API and RxJava types, show loading during registration, and handle the outcome on the UI thread.

Right now `RegisterPresenter` imports a Gson from an unclear local package and takes a `ZalleliaApi`. Its `loadTerms` returns an unclear `bcb<Terms>` from `termsForUnLogged`. `saveTerms` calls `view.setSubmitEnabled(true)` and then subscribes to `register` with no `observeOn`. So `currentUser.login`, the tracker call and `onError` run on whatever thread the network call emits on. `TermsPresenter` and the other presenters are moving to `com.google.gson.Gson`, `ClientApi`, RxJava's `Single` and the `loading(...)` view call, so this subclass has to follow. Its override of `loadTerms` must match the new `Single<Terms>` signature in the parent.

I switch the constructor to `ClientApi` and have `loadTerms` return `Single<Terms>` from `getTermsOfUse`. I still need to check that this is the logged-out terms endpoint the doc comment describes. `saveTerms` calls `view.loading(true)` to match `TermsPresenter.onReset` and `start`, which call `loading(false)`. I add `.observeOn(scheduler)` before `subscribeBy` so that both the success and error paths reach the view on the UI thread. I could instead rely on the base presenter to marshal threads, but `saveTerms` returns its own `Disposable`, so the scheduling belongs here. A test should use a test scheduler and check three things: `loading(true)` fires immediately, `login` and `trackRegistration(true)` wait until the scheduler runs, and `loadTerms` delegates to `getTermsOfUse`.